The `TextView` field that shows the car-owner authentication status in `MyFragment` is named `tvTuth`, an apparent typo. Rename it to something readable, so the code matches the `R.id.auth` view it binds and stays easy to search and maintain. Behaviour must not change.

`MyFragment` binds `R.id.auth` to a field called `tvTuth` with `@BindView`. When user data arrives, it sets the text to "已认证" if `getCarOwnerAuth()` equals 2 and to "未认证" otherwise. The name looks like a slip for "auth". It sits beside `tvBalance`, `tvNickName` and `tvPhone`, which all follow a "tv" plus purpose pattern, so `tvAuth` is the natural choice. I'm renaming the field rather than adding a comment, because every reader trips over the odd name.

Butter Knife's `MyFragment_ViewBinding` refers to the field by name in both the bind and unbind paths. The field name also appears in the error-message string. All of these should change to `tvAuth`, and the build breaks if the two field references do not. I still need to search the project for any other use of `tvTuth`. Nothing else changes: the view id and the auth check stay as they are. A simple check is to confirm the status label still reads "已认证" when the auth value is 2 and "未认证" otherwise.